A few spots in this screen declare a local variable, assign it on the next line, and then use it only once. That makes the response parsing and the request header setup wordier and slower to read. I want them tidied so the code is more direct, with no change in what the screen shows or what it sends.

In the response handler, jsonArray_bal is declared on one line and assigned from mainJsonObject.getJSONArray("Table1") on the next. In getHeaders, HeaderAuthName is stored in a local only to be passed straight into headers.put. Neither local adds meaning beyond what the call already says, so I fold the declaration into the assignment for jsonArray_bal. I inline SavedPrefs.getAuthName(context) into the put. I keep jsonArray_bal as a named local because it is probably read again in the loop body, so inlining it there would hurt readability.

Behaviour has to stay identical. The Table1 lookup still happens right after the Table lookup and before the loop. If either key is missing, the existing catch path still runs. The header keys and values are unchanged. Similar cleanups are happening in other activities, so this is part of a wider tidy. No test is needed beyond confirming the same headers and the same parsing.